The rank screen tests never reach the "guiren" (contributor) dialog that opens from the charm circle in the My Info panel on the main screen. We don't know whether it shows an empty tip when nobody has given gifts, or whether it lists contributors after gifts arrive. Please add screen-test coverage for this flow. It should also check that the dialog can be opened, closed and opened again with fresh data. This part of the UI is driven by the rank API, and a regression there would otherwise slip through unnoticed.

RankTest already drives the rank list. It opens it, switches areas, and reads names from the list and the area label. Nothing in it touches the main screen's My Info panel, where the charm item (zone_charm_count_item) holds a ViewZoneGuardBeGuardedCircle. Tapping that circle should show a DialogFragment tagged "GuirenDialogFragment". I want a test that starts from MainFragment by using openRankList and then pressing back. It clicks layout_my_info, waits for the circle to exist, and then performs a click on it.

The circle is a custom widget nested somewhere inside the item, and I don't want to depend on its internal id. So I'll write a small recursive find(View, Class) that returns the first descendant of a given type. The dialog's rows hold names in TextViews whose ids I'd rather not pin, so I'll also write hasText(View, String), which walks the tree for an exact text match. Both helpers should be package-level static, not private. ZoneTest needs the same thing for the rich_man_factor circle and the "GuardDialogFragment" tagged dialog, and it can call RankTest.find and RankTest.hasText instead of copying them.

The scenario has two phases. In the first, no gifts exist. I wait until the dialog is attached, has a view, and tv_empty_tips is VISIBLE. Then I dismiss it and idle so the fragment is really gone before I reopen it. In the second, I add users 2001 and 2002 to the fake server and record gifts to 1000 through RankApi.addGift. The amounts are different (300 and 100), so the data has an order, but I only assert presence: that "甲" and "乙" both appear and the empty tip is no longer visible. Asserting order would tie the test to sorting rules I haven't confirmed. The waits must check guirenDialog() != null and getView() != null before anything else. Right after performClick, the fragment may not be committed yet or may not have built its view.

One edge case is that the second open has to fetch fresh data, not reuse state from the first instance. Dismissing before the gifts are added checks exactly that. The test also assumes user 1000 is the logged-in account the gifts are credited to. That's probably the ScreenTest default and still worth a quick look. I need imports for ViewZoneGuardBeGuardedCircle, and I need to confirm that View, ViewGroup and TextView are already imported. assertNotEquals and assertTrue should also be available.